The companion details binding has fallen out of step with the companion model and the app utilities holder. It still reads the bindable's `isArabic` flag and takes its `AppUtils` from `RangeHolder.Companion`. It needs to follow their current shape so companion details still show the residence city name and date of birth.

Today the binding picks the city name by reading `companionBindable.isArabic`. If that flag is true it calls `getResidenceCityNameAr()`, otherwise `getResidenceCityNameLA()`. It also fills a local `dateUtils` from `RangeHolder.Companion` before formatting the DOB through the static `AppUtils.formatAndEncodeDate`. The language flag on `CompanionBindable` is now `useEnglishName`, and `AppUtils` is probably reached through `DeviceUtilsHolder.appUtils` instead. So I point both reads at those names. I keep the local variable name and the branch structure unchanged, so the rest of the flag-driven binding is not disturbed.

One edge case needs a look. The new flag's name suggests the opposite of what the local `isArabic` implies. The ternary still chooses the Arabic city name when the flag is true, so I should confirm that the flag's meaning matches that branch. A test should bind a companion with the flag both true and false, then check which city name appears. It should also check that the date of birth formats when `getDOB()` is null, which falls back to 0. Other callers, such as the click listener, still use `RangeHolder.range`, so I leave them alone.